Firebase is no longer initialised through its content provider. The test setup helper (freshApp) and the LaunchApp launcher still set up FirebaseInitProvider by hand under Robolectric. They should only set up the providers the app actually declares, which today is Picasso's.

Right now freshApp resets the backend, recreates UserInteractor and wipes Realm. It then calls Robolectric.setupContentProvider twice, once for PicassoProvider and once for FirebaseInitProvider. The comment explains why: Android creates the manifest's content providers at start, and Robolectric does not. LaunchApp, which boots SplashActivity against StubServer, repeats both calls. The Firebase call only makes sense while FirebaseInitProvider is still something the app needs at start. Since that is probably no longer true, the call and its import are dead weight, and keeping them couples the tests to a dependency they don't need.

I'll delete the FirebaseInitProvider setup and its import in both places. I'll reword the freshApp comment so it says only Picasso's provider is set up. The PicassoProvider setup stays, because Picasso still relies on it. I should still check that nothing else in the test code reaches Firebase before it is initialised. The existing tests passing with freshApp, and LaunchApp getting past SplashActivity without a Firebase initialisation error, would confirm the provider wasn't needed.